On the drug details screen, tapping the generic-drug control before the generic or brand lookup has finished crashes the app. The tap should do nothing until that lookup completes. Separately, "get directions" breaks for pharmacy addresses that contain spaces, ampersands, '#' or similar characters, and the map search should receive the full address text.

The click handler checks drugGeneric.drugName before launching another FamilyWizeViewDrugActivity. The comment already says drugGeneric is assigned only once a generic or brand lookup finishes, so an early tap dereferences a null field and throws. I'll first check that drugGeneric itself is non-null, then check drugName. That makes an early tap a silent no-op, which is the behaviour the task describes. Disabling the control until the lookup finishes would also work, but it means tracking state elsewhere, and the guard covers every path.

In getDirections, the raw daddr is concatenated into a geo: URI. An address containing '&', '#' or '?' gets cut off or misread by the map app. Wrapping it in Uri.encode makes the address one query value. The destination coordinates stay unused.

A test should cover two things: a tap while drugGeneric is null starts no activity, and an address containing "&" and "#" reaches the geo intent's q parameter intact.